In ServiceActivity, two names mislead readers. The value returned by KFIMInterfaces.register is stored in a variable called `requestCode`, although it is a result of the registration call and not a request code in the Android sense. The XMPP connection broadcast receiver field is spelled `mXmppreceiver`, which breaks the camel-case convention used elsewhere. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

Today the register branch calls KFIMInterfaces.register(username, password) and keeps its return value in `requestCode`. It then logs it and branches on it: 1 means log in with the credentials in mSettingsMgr, and -400003 means the account is already registered, so the credentials are stored and a login follows. In an Activity, "requestCode" usually means the code passed to startActivityForResult, so the name suggests a different meaning. I'll rename it `resultCode` and update every use, meaning the debug log, the `== 1` check and the `== -400003` check. The literal log text "Register requestCode : " still uses the old word. I could update it, but I'll leave the message as it is so existing log output doesn't change, and keep this a pure identifier rename.

The receiver field `mXmppreceiver` becomes `mXmppReceiver`. It is declared as an anonymous BroadcastReceiver, registered with an IntentFilter for KFLIB_ACTION_XMPP_CONNECTION_CHANGED, and unregistered in onStop. Both of those uses must be renamed together, or the file won't compile. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. This changes no behaviour, so no new test is needed. What matters is that the class compiles and that register and login still follow the same paths for codes 1 and -400003.